ComposeNavigationLambda stores its variant selector in a field with an awkward, unclear name (`$r8$classId`), and its constructor takes a bare `i`. This makes the class hard to read and out of step with similar classes. Rename it to something plain and readable without changing behavior.

Right now ComposeNavigationLambda keeps one int field, `$r8$classId`, that the constructor fills from a parameter named `i`. invoke copies it into a local `i` and switches on it. The two shared instances, INSTANCE_0 and INSTANCE_1, pass 0 and 1. The name is unclear and has dollar signs in it, which makes it hard to read and awkward to refer to. AscendingHeightComparator has the same field and is getting the same rename to `classId`, so I'm matching that for consistency.

This is a pure rename. I'll call the field and the constructor parameter both `classId` and assign through `this`. The local `i` in invoke stays, and so do the switch and its cases. Because the field is public, anything else that reads `$r8$classId` on this class still needs a check and must be updated. A test only needs to confirm that INSTANCE_0 and INSTANCE_1 still report `classId` 0 and 1 and still pick the same branches in invoke.